There are three problems in the chat screen. Paste does not reliably put the clipboard text at the end of the input. Contact info shows the presence in the group field and never shows the contact's status message. The profile check hard-codes one domain, so on servers with another domain every contact is wrongly told "No Profile for non-YehBA* Contact". All three should behave correctly.

Paste currently calls inputBox.insert with getWidth() + 1 as the position, on the claim that a position past the end counts as the end. But getWidth is a display dimension, not the text length. I'll pass inputBox.size(), the character count, so the insert lands at the end of the text. Contact info is built from contact.getGroup(), which returns this.presence, and from getStatus(). getStatus probably also returns the presence, so the form gets presence twice and never the statusMessage. Rather than fix getGroup, I'll delete it, since the name is misleading, and pass getStatus() as the presence and contact.statusMessage as the status. I still need to check that showContactInfoForm's parameters mean that order. Any other callers of getGroup will fail to compile and must be updated.

The profile check tests address.indexOf for the literal domain. The new tests run against chatapp.example. I'll build "@" plus the domain from the LoginController instance, cast to AppSettings, as the settings already hold it. If that field can be null or empty, the check needs a look.

Tests should pin three things: pasted text is appended at the end, the info form shows the presence and the status message, and a contact in the configured domain gets a profile rather than the alert.